Copying an asset to a file leaks the asset input stream and the file output stream whenever a read, write or file creation throws an IOException. The handles stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the non-directory branch, FileUtils opens the asset with context.getAssets().open(path). It creates the target file if it is missing, opens a FileOutputStream and copies in 256 KB chunks. Only after the loop does it call input.close() and fos.close(). Any IOException thrown by createNewFile, the FileOutputStream constructor, read or write jumps straight to the outer catch, which only prints the stack trace. That exception skips both close calls, so the descriptors leak. If this runs over many assets, the leaks can pile up.

I'm going to wrap the work in nested try/finally blocks. The outer one closes input once it has opened, and the inner one closes fos once it has been constructed. That way a failure to create the output still releases the asset stream. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use plain finally blocks. The copy behaviour, the buffer size and the overwriting stay as they are. A test should make the write fail and check that both streams get closed.